The sport database code can leave a database transaction open when something fails partway through. When a batch of sport records is saved, or the per-slot daily statistics are built, any exception skips the step that ends the transaction. A cursor opened for the per-record lookup can also stay open. The database is then left stuck in a half-finished state, and later reads and writes may block or misbehave. I want every transaction these methods begin to be ended and every cursor released, whether the work succeeds or throws. Results on the normal path must not change.

The batch save method calls `db.beginTransaction()` and reads the MAC from preferences. For each `SportData` not skipped for having no distance, it runs a `SELECT` keyed on the time column. It either inserts a new row, or, if an existing row has fewer steps, updates it. After the loop it calls `setTransactionSuccessful()` and `endTransaction()` in sequence. Many calls inside the loop can throw. Examples are `rawQuery`, `moveToFirst`, `getColumnIndex` feeding `getInt`, `insert`, `update`, and even the preferences read. When one does, control jumps straight to the method's `catch`, and `endTransaction()` is never reached. The statistics method has the same shape. It opens a transaction, calls `queryStatisticsInternal` twice per 1200-second slot, and commits and ends only after the loop and the append of `maxData`. A throw from any of those queries leaves the transaction open in the same way.

The cursor is a second leak in the save method. In the "row exists" branch it is closed right after `getInt`. If `moveToFirst` or the column lookup throws before that, the cursor stays open, and nothing on the error path releases it.

I will wrap the work between `beginTransaction()` and the commit in try/finally, with `endTransaction()` in the finally. I prefer this to adding `endTransaction()` to the existing `catch`. That `catch` also covers paths where no transaction was ever started, so it would need extra state to know whether ending one is valid. A finally placed exactly around the transaction body has the right scope. `setTransactionSuccessful()` stays as the last statement of the try body. That way any exception leaves the transaction unmarked, and `endTransaction()` rolls back the whole batch rather than committing half of it. For the save method, the finally also closes `cursor` if it is non-null and not already closed. It does this before ending the transaction, so a failure there cannot hide the cursor release. `helper.closeDB()` and the normal return values remain where they are, after the finally.

Some edge cases need checking. A batch where every record is skipped, or where no row needs an update, still marks success and returns 1, as before. The single-record placeholder from `insertEmpteyData` is still written. In the statistics method the list still gets 72 slots plus the trailing max entry before the commit. Cursors opened inside `queryStatisticsInternal` are probably handled there, but that still needs a look.

The same fix belongs in the sibling classes that delete and then insert inside a transaction. `GoalSportDB` and `UserInfoDB` get the same try/finally. There, a failed insert returning -1 is also a real problem, because the earlier delete would otherwise be committed. So those methods only mark success when the insert succeeds, and they report the failure to the caller. The sport batch method has no delete step, so I leave its result handling alone.

Tests should force an exception partway through a multi-record batch, for example a database that throws on the second insert. They should then assert that `endTransaction()` ran, that the database is no longer in a transaction, that the cursor is closed, that rows from earlier in the batch were rolled back, and that the method returned -1. A follow-up save should then succeed. For statistics, making `queryStatisticsInternal` throw should still end the transaction. Happy-path tests should confirm that the batch returns 1 and the daily list has its 73 entries.